The tests for super-admin team behaviour are split across two cases with almost identical setup: a fresh user creates an "own-" team and an "admins-" group, and the `superAdminGroupName` property is pointed at that group. The second case also deletes the admin group before checking that the user is still ADMIN of their own team. I want one scenario that covers both points. When a super admin is added to every new team as a MEMBER, they must still be ADMIN of a team they already own and are the only admin of. This should hold without deleting the admin team.

Today `superAdminsJoinEveryNewTeam` creates an admin group for a new user, sets `superAdminGroupName`, and then probably has another team created. It asserts that the super admin is joined to that new org with the MEMBER role id. A separate test, `deletingTheSuperAdminTeamKeepsTheOnlyAdminOfAnotherTeam`, repeats the user and group setup and adds an "own-" team first. It sends `DELETE_TEAM` for the admin group through `YCCloudTeamServlet.doPost` and then checks that the user's role in the own team is still ADMIN. The setup is duplicated, and the real invariant is mixed up with a delete step. That invariant is that joining teams as a super admin never demotes the user from a team they already run.

I'll fold the check into the first test and drop the second. Before creating the admin group, the super admin creates an "own-" team through `CREATE_TEAM` and asserts the status is true. The admin group is still created after it, so the own team exists before the user becomes a super admin. At the end, after the existing MEMBER assertion, I look up the own org with `OrgDAOFactory.getOrgDAO().selectByOrgName(CloudUtil.getTeamName(email, own))`. I then assert that the `UserOrgDAO` role id for that user and org equals the ADMIN role id. I could keep the delete step inside the merged test, but that would test the delete path rather than the join path. The merged test is meant to show that becoming a super admin and being added to new teams leaves existing ownership alone.

The order matters. The own team has to be created before `superAdminGroupName` is set. Otherwise the user would be the creator and also a super admin joining it, and the expected role would be unclear. Team names use a random UUID suffix so they don't collide across test runs. The system property stays set the way the existing test already leaves it. Clearing it between tests probably happens elsewhere, and that still needs a look.

No production code changes here. The test should pin down two things: the super admin holds MEMBER in the newly created org, and still holds ADMIN in the team where they are the only admin. With the separate deletion test gone, nothing here covers `DELETE_TEAM` on the admin group anymore. If that path needs coverage, it would need its own focused test.